The popup code of the date field carries leftovers that do nothing. The popup pane registers itself as a mouse listener, but every handler is empty. The attach branch tests whether a panel's layout is a JRootPane, which a layout manager in practice never is. A public setValue(Object) only casts to Date and forwards. The color field has the same listener and branch. These make the popup logic harder to read and suggest behaviour that does not exist. The fields should keep working exactly as now, without the dead parts.

When the popup opens, the code walks to a panel and adds popupPane at BorderLayout.CENTER if that panel's layout is a BorderLayout. An else branch does the same when the layout is an instance of JRootPane. A JRootPane is a component, not the layout manager a panel normally holds, so that branch is probably never taken. PopupPane implements MouseListener and adds itself as a listener in its constructor, but mouseClicked, mouseEntered, mouseExited, mousePressed and mouseReleased are all empty. Closing on outside clicks is handled by the AWTEventListener grabber that is installed before showing and removed on hide, so the MouseListener adds nothing. ELColorField has the same listener and the same JRootPane branch, so I clean up both in the same way.

setValue(Object) only casts to Date and calls setValue(Date). A caller passing anything else gets a ClassCastException rather than a useful message. I want to drop it, but it is public, so I first need to check callers across the project, and any superclass method it may override, so that no call silently falls back to another overload. If the overload has to stay, I should keep it instead of removing it.

After that, the JRootPane import goes in both fields. Imports for MouseListener and MouseEvent need a look, since the AWTEventListener probably still uses MouseEvent. Existing popup tests should still pass. The cases to keep covered are that a click outside closes the popup, a click inside (day selection in the date field, a preset in the color field) works without taking focus, and setting a Date or null still behaves as before.